The contact screen is hard to read and maintain. It extends a class called `s` and calls methods named `n()`, `b0`, `f0` and `p()`, so it is unclear what it does. It should read as a normal AppCompat activity, with an up arrow and a titled action bar that returns to the previous screen, and behave as it does today.

ContactActivity extends `s` and checks `n()` for null before calling `b0(true)` and `f0(...)` with the drawer_contact string. It overrides `p()` to call onBackPressed and return true. Its contact button gets a `ContactButtonListener` in mode 1. Going by the comments, these are the support action bar, the home-as-up flag, the title and up navigation. So I'll extend AppCompatActivity and use getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. That keeps behaviour the same and makes the code readable.

The listener class is being renamed to `ActionClickListener` in `app.ui`, so the import and constructor change with it. Mode 1 stays, since AboutActivity passes 0 to the same class. The null check on the action bar also stays, because some themes have none. The same rewrite applies to AboutActivity and PrivacyActivity. A test should check three things: the title is drawer_contact, the up arrow shows, and navigating up finishes the screen.